Calls to ToastHelper.showCustomToast across the route code pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, so the code is clearer and safer to edit, with no change in behaviour.

In QRouteFastEntryManager, after saveData, the code shows the save_poi_succeed_response toast with a literal 0 for the duration. The same pattern appears in RemoveEntryClickListener, where the deleted-entry message is shown, and twice in RouteSearchInputBox, for the from-equals-to warning and the empty-favorites message. The 0 is almost certainly Android's short duration. Nothing at the call site says so, and a future change to ToastHelper or a copy-paste could silently go wrong. I'll use Toast.LENGTH_SHORT, which is 0 in the Android framework, so behaviour stays identical. That needs an android.widget.Toast import in each file.

I could add a no-duration overload to ToastHelper instead. That widens the helper's API for a readability fix, and I'd still need to check how ToastHelper interprets the value. The framework constant says what is meant with the least churn. A test should pin down that these messages still show with the short duration.